The feed adapter and several view interfaces use meaningless one-letter names: parameters like `i` and `z`, locals like `a`, `c` and `t`, and a listener parameter named `playlistView`. Reading the item-count logic or the setters means working out what each letter stands for. The names should say what they hold, such as a count, a mode, a listener, a position or a loading flag. Behaviour must stay exactly the same.

In FeedAdapter, `getLeadingItemCount` adds to a local `a`. It adds one for non-empty playlists, two for non-empty featured playlists and one when trendingSongs is non-null, then returns the total. `getTotalItemCount` starts from that as `c`. It computes `t`, which is 6 when trendingSongs has more than five entries and otherwise its size, and adds one more when newSongs is non-null. `setLayoutMode(int i)` and `setListener(... playlistView)` hide what they take, and the listener parameter's name suggests the wrong type. I'll rename these to `count`, `trendingRows`, `mode` and `listener`. Giving the parameter the same name as the field means the assignment needs `this.listener`, otherwise it would assign the parameter to itself and the field would never be set. That is the one spot that needs care. Every condition and the `> 5 ? 6` bound stay untouched.

The same one-letter style shows up in the view interfaces, so I'll fix them in the same pass. SongsView, PlaylistsView, EntryListView and ExpandableView get `loading`, `position`, `busy`, `editable`, `expanded` and `locked`. Interface parameter names don't bind implementers, so nothing else has to change. I'll leave ExpandableView's range methods alone for now, because the meaning of their numeric arguments is unclear. No new test is needed, but existing count tests should still pass, and a quick check that `setListener` really stores the listener is worthwhile.